The editor's font and colour options are tied to NetBeans' FontColorSettings API. The rest of the editor only needs two lookups: attributes for a named setting such as "selection" or "line-number", and attributes for a named token. I'd like the options class to stand on its own and expose just those two. That way it can be used and tested without depending on that API's contract.

Right now CustomFontColorOptions extends FontColorSettings, so every subclass is bound to whatever that abstract class demands. The class itself only adds helpers such as setAntiAliasing on a SimpleAttributeSet. I want it to stop inheriting from FontColorSettings and declare two abstract methods itself. One is getFontColors(String settingName), for names like "selection" or "line-number". The other is getTokenFontColors(String tokenName). Both return an AttributeSet. Keeping the same method names should keep existing subclasses compiling with few edits. They probably need their @Override annotations checked, and any code that treats these objects as FontColorSettings needs a look. The import of EditorStyleConstants stays, since the helpers probably still use it.

A test for the XML subclass, XMLCustomFontColorSettings, should pin down concrete colours. For tokens: gray for "xml-comment" (and not bold), (0,124,0) for "ARGUMENT", red for "xml-error". For settings: "selection" has a (180,180,180) background with a white foreground, and "line-number" is (120,120,120). The test should also check that repeated lookups return the same instance, so attribute sets are cached rather than rebuilt on every call.